Several places create Compose snapshot state through an unclearly named helper, androidx.compose.runtime.l.g, instead of the Compose runtime's public mutableStateOf API. Every state holder should be created through that public API, so the code reads clearly and keeps the same state behaviour.

In this dispatcher, the remembered slot is filled on first composition with androidx.compose.runtime.l.g(profile). The result is stored with updateRememberedValue and then cast to FlowSource. profile can be null on one path. The one-argument helper probably wraps mutableStateOf with the default policy, but its name tells a reader nothing. The same helper appears in many other classes: the shared static state, the measurer's state, the state pair, the expanded flags, the popup size and others. So I am replacing every call site together, and the new import has to be added in each file.

I call SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 marks the policy argument as defaulted, so the library picks its own default policy. I do not pass a policy explicitly, because the goal is to keep behaviour the same, not to choose a new policy. The remember-once logic and the cast stay as they are. A test should check three things. The initial value, including null, comes through. The same state object survives recomposition. Writing a new value still triggers recomposition.